The daily ad counter in the splash screen's app-open-ad dismiss callback reads and writes its preference through a hard-coded copy of an odd key string and a getter with an unclear "2" suffix. Point it at the shared, named key and the plain getter so every writer stays in sync.

When the app-open ad is dismissed, the splash activity reads a count with SessionManager.getInt2 under the literal " how to many time add show in single day". It increments the count, saves it with saveInt, clears Appcontroller.canShowAd and continues. The same literal is typed out again in the separate app-open callback class, so a typo in either copy, including the leading space, would quietly split the counter into two keys. AppConstants already holds that exact string. I'm giving that constant the name KEY_ADS_SHOWN_TODAY and renaming SessionManager's getInt2 to getInt. Once that's done, this callback has to switch over or it won't compile.

I keep the constant's value byte-for-byte, leading space included, so counts already stored on devices still carry over. The read, increment and write steps stay as they are, and I only rename the local variable. I also need to import AppConstants. A test should check that one dismissal moves the stored value under the old string from n to n+1, starting from 0 when the key is missing. It should also check that this callback and AppOpenAdCallback increment the same key.